Custom items can react to many player actions through their `events:` config, but fishing with a custom rod does nothing. Item authors want a fishing rod to trigger events at each stage of fishing. They want to use the keys `fishing_start`, `fishing_caught`, `fishing_failed`, `fishing_cancel`, `fishing_bite` and `fishing_in_ground`, the same way bucket, bow, book or item-break events already work. Today those keys have no effect, so fishing-themed items can't play sounds or run actions when a line is cast, something bites, a fish is caught, or the cast fails, is reeled in empty or lands in the ground.

Item events here go through `core.itemEventManager`. Each Bukkit event class is registered with an `EventRegistration` whose lambda casts the event and calls an `@ItemEventHandler` method with the resolved `CustomItem` and `ItemStack`. Bucket empty and fill, and item break, are wired this way. `PlayerFishEvent` is not registered, so the router never hands a fish event to a custom item, and any fishing keys in the item config have nothing to fire them.

I'll register `PlayerFishEvent` the same way and add an `onFish` handler. The event has a single class but several meanings, so the handler switches on `event.getState()` and maps each state to its own `EquipAction`. FISHING maps to start, CAUGHT_FISH to caught, FAILED_ATTEMPT to failed, REEL_IN to cancel, BITE to bite, and IN_GROUND to in-ground. I considered one generic fishing trigger that passes the state along. Separate actions fit better with how config keys map to triggers, and they let authors bind only the moments they care about. The actions go through a `triggerFish` helper on `EquipAction` that takes the event, item, stack and player, so `EquipAction` needs the six new constants and that method. The config parser probably needs the matching lowercase keys too; that still needs a look.

For edge cases, CAUGHT_ENTITY gets no trigger on purpose, and a comment will say so, so it isn't mistaken for an oversight. Any other state falls through the switch and does nothing. Since the switch is a statement over an enum, an unhandled state is simply ignored rather than a compile error. I should also check how the router resolves the item for a fish event. It probably uses the held rod, and an off-hand rod may need a look.

The test defines a `rod` item on FISHING_ROD that maps each of the six keys to its own sound. It fires a `PlayerFishEvent` in each state and checks that exactly the matching sound plays. It also fires CAUGHT_ENTITY and checks that none of the fishing sounds play.